The video ad activity has no test for what happens when it is paused and resumed mid-playback. That is a common real-world path: the user backgrounds the app, or a dialog covers the screen. The risks are that resuming attaches a second player or surface listener, loses the playback position, or restarts or skews the skip/close countdown. I want a regression test that covers a pause/resume cycle partway through a short local video. It should confirm that the position is kept on pause, that a single player path remains, and that the countdown shows the same value after resume.

The existing Robolectric tests in Yodo1VPActivityTest build the activity with an orientation extra and drive it through shadows. They register fake media metadata and a ShadowMediaPlayer info provider, and they fire the SurfaceView holder callbacks by hand so that playback starts. None of them touch the lifecycle after setup. The close-button test only covers finishing. The pause/resume path in Yodo1VPActivity is probably where the player is released or paused and then reattached, and it is easy to re-register the SurfaceHolder callback or reset the countdown there without noticing.

I'll follow the setup of the existing tests. I write a small file named local_video.mp4 into the cache directory and give it a 5000 ms duration through ShadowMediaMetadataRetriever and ShadowMediaPlayer. The difference is that I keep the ActivityController from Robolectric.buildActivity(...).setup(), so I can call pause() and resume() on it. I take the callbacks Set from the fake surface holder once and invoke surfaceCreated on each entry. Then I idle the main looper and advance it by 2000 ms. At that point the drateno_view_countdowm TextView should read "3". I assert that first, so the later checks compare against a known baseline and not a guess.

After controller.pause(), I check that activity.position is 2000. That shows the pause handler captured where playback stood, and it relies on the field being reachable from the test's package. After controller.resume(), the same callbacks Set should still have exactly one entry. A second entry would mean resume added another holder callback, and probably another player. The countdown should still read "3", because no time passed while paused and resume should neither reset nor jump it.

I'm not advancing the clock during the paused state. That would mix two concerns, whether time leaks while paused and whether resume duplicates work, so I'd rather keep this test narrow. Holding a live reference to the callbacks Set is deliberate: if the activity adds a callback on resume, it shows up in that same collection. The test only needs two new imports, ActivityController and Set. If any assertion fails against the current activity, the activity's onPause or onResume handling will need a look.